After a first start without a connection, the app has no configuration record. The reference screens (dictionary, health, fruits and vitamins) and the video and image galleries then ask for data that cannot arrive, and the load never finishes. The loading dialog can stay up, the empty view never appears, and the fruits/vitamins tabs do not switch cleanly. Offline, a tab that has not been fetched yet can also keep showing the other tab's rows. Each screen should end its load on its own empty view, and a gallery that gets nothing back should not keep fetching again.

Today the fetch tasks in fragments like DictionaryFragment and VideoGalleryFragment skip parsing when the response is empty: their onPostExecute only calls parseAndInsert when the result is neither null nor empty. A failed request yields "", so the parse task never runs. That parse task's onPostExecute is the only place that dismisses the progress dialog, stops the wave, and picks between the empty text and the list. A failed fetch therefore leaves the screen stuck loading. DictionaryFragment also clears mDictionaryList without telling the adapter, so a switched tab can keep showing stale rows.

My plan is to let an empty result go to parseAndInsert too. Its parse fails there, and the existing onPostExecute ends the load the usual way. I prefer this to adding a separate failure branch in the fetch task, because one place stays responsible for closing the load. Since the parse then runs in the background while the adapter reads the fragment's list, I'll have each parse task build its own list and swap it into the fragment field in onPostExecute, on the main thread. I'll also call notifyDataSetChanged in the empty branch, and right after the clear, so the RecyclerView never holds rows the list no longer has. The other reference fragments and the image gallery probably need the same treatment. The image gallery also needs a look: its first fetch can end on the articles' pictures, and an empty reply must not trigger a fetch loop.

Tests should pin down a few things. With deleteHealthTipsDetails wiping the record, each of dictionary, health and fruitsvitamins should end with no "Dialog" child fragment, the empty view visible and zero rows, and the vitamins tab should still switch to its empty view. Going offline after Apple loads, then clicking vitamins, should show no rows and the empty view. I'll add a shared loading() helper that scans the child fragment managers for the "Dialog" tag so the gallery tests can reuse it.